When the programme tab cannot load a station, for example because the back-end answers 404, it shows its error page over the list. That page's icon, message and reload button are coloured from pageSubtitle and pageTitle bindings that nothing ever sets, so the text can come out invisible or unstyled. The button may also lose its own look. The error message and the reload button should be drawn in visible colours, and the button should read as the app's normal reload label, so users can actually see what went wrong and retry.

Today BaseViewData builds its retry flag as a SafeBooleanData set to true. As far as I can tell, that flag decides whether the error page's icon, text and button take the colours from pageSubtitle and pageTitle. Since nothing sets those colours, turning the flag on probably hands the views empty or transparent values. That would explain a message that is present in the tree but can't be seen, and a button whose background tint gets overwritten. I want to check the layout binding to confirm this.

The simplest fix is to start retry at false, so the layout falls back to its own styling unless a page deliberately opts in. I could instead supply default values for pageSubtitle and pageTitle. But that puts colours into the view-data that belong in the theme, and every page would inherit them. Flipping the default keeps any page that does set the colours able to turn the flag back on. I'll add a comment on the field saying what it controls and why it is off.

In ChannelListPageTest, the 404 case already checks that "Error server error tip (404)" appears. To assert on colours I need the window afterwards, so openByLink stores its decor view in a static root field instead of a local variable. After finding the message with TestPages.withText, the test should check three things:
- The message's current text colour has a non-zero alpha (the top byte, from shifting right by 24).
- The last child of the message's parent is the button, and its text equals the network_reload string.
- The button's colour alpha is also non-zero, and its background tint list is still null.